The view binding classes for our layouts, including activity_my_plans, nearby_layout, activity_my_post_list and activity_plans2, do not build against the standard Android setup. They implement a root-holder interface and call a view-finder helper from packages whose names differ from file to file. They also read view IDs from `R.ViewIds`, not from the generated `R.id`. Each binding should implement AndroidX's `ViewBinding` and resolve views with the AndroidX lookup helper and `R.id`. They should keep their current behaviour: a null check per view, the failing ID reported, and cast errors left alone.

Right now `ActivityMyPlansBinding` implements `RootHolder` from a `viewbinding` package. It looks up each view in `bind` with `ViewFinder.findRequiredView(rootView, id)`, taking the IDs from `R.ViewIds`. The sibling bindings follow the same idea but differ in detail. `NearbyLayoutBinding` imports from `binding`, `ActivityPlans2Binding` imports from `bindingsupport` and calls `findChildViewById`, and `ActivityMyPostListBinding` uses `viewbinding` again. The `R.ViewIds` name is unclear to me. The generated resource class puts view IDs under `R.id`, so those references probably don't resolve. With three package names and two method names for one concept, the classes can't all compile against a single support library, and none of them matches the `ViewBinding` type that AndroidX code expects.

The fix is to put every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, with `R.id` for the IDs. I considered consolidating the ad-hoc helpers into one local package. That would still leave us maintaining a private copy of something the platform library already supplies, and the classes still wouldn't be `ViewBinding` instances. The AndroidX helper returns null when no child has the ID. That fits the existing control flow exactly: each lookup sets `id` first, checks for null, and breaks out of the `missingId` block so the error afterwards names the view that was absent. I'm leaving that structure, the field assignments and the lookup order as they are. The only things that change are the type names, the helper call and the ID source.

On edge cases, the comments say that a view found under the right ID but of the wrong class fails the cast with a `ClassCastException` rather than the missing-view error. That still holds, since the cast wraps the helper's return value. The `shimmer` lookup stays a plain `View` and is handed to `ShimmerForPlansBinding.bind`. Any exception from that nested bind still propagates unchanged, and the call only needs `ShimmerForPlansBinding.bind` to accept a `View`, so this file compiles whether or not that binding is migrated. In `NearbyLayoutBinding`, the root is cast directly to `RelativeLayout` without a lookup, and that stays as it is. `ViewBinding` requires `getRoot()`. These classes probably already expose it through the old interface, but I should confirm each one still satisfies the new one, including the narrower `RelativeLayout` return type in `ActivityMyPostListBinding`.

Beyond these four files, every other binding class that uses any of the old helper packages needs the same treatment. After that, those helper packages can likely go if nothing else imports them, which still needs a search. The build configuration also needs a look to make sure the AndroidX view binding artifact is on the classpath. Callers that typed variables as `RootHolder` have to switch to `ViewBinding`.

A test should inflate each layout and call `bind`, then check that every public field is non-null and that `getRoot()` returns the root view. A second case should bind against a view tree missing one required ID. It should check that the failure names that resource, which shows that `id` still tracks the last attempted lookup. A third case could put a view of the wrong class under a known ID and expect `ClassCastException`.